The first-login screen no longer builds against the SDK's shared helpers. The cache, toast, view-styling and config helpers now use one consistent set of method and field names, and several other screens already use them. This fragment still calls the old ones. It needs to compile and behave as before:
- read cached config values as fallbacks,
- show the "please check agreement" and parameter-error toasts,
- load the logo URL from config,
- style its root and agreement views,
- clear the cached WeChat code after using it.

Nothing the user sees should change.

Right now the fragment reaches into the shared helpers through names the helpers no longer use. `readConfig` falls back to `CacheUtils.getInstance().getValue(cacheKey)` when the passed-in value is empty. Two places raise a toast through `ToastUtil.showMessage`: the agreement check in `onLoginEntryClick` and the missing-presenter check. The logo URL comes from `SdkConfig.logoImUrl`. The root layout and the agreement hint text go through `ViewStyleUtils.applyContainerStyle`. The WeChat code is cleared with `CacheUtils.putString`.

The same file already calls `CacheUtils.getInstance().getString(wxUserInfoCodeKey, "")` and `ViewStyleUtils.applyStyle` on text views. Other screens now use `getString(key)` with one argument, `ToastUtil.show`, and `applyStyle` on whole layouts. So the fix is to move every call here onto that same vocabulary rather than adding aliases back into the helpers.

For each call, the replacement is the name that the rest of the code base already uses:
- `getValue(cacheKey)` becomes `getString(cacheKey)`, keeping the empty check on `infoValue` and the fallback to the cache exactly as they are.
- `showMessage` becomes `show`, with the same text: the agreement-hint resource, and the parameter-error string plus the class name.
- `putString(key, "")` becomes `put(key, "")`. I should confirm that the string overload of `put` is the one that gets picked, so the cleared value still reads back as empty from `getString(wxUserInfoCodeKey, "")`. Otherwise the WeChat code could be replayed on the next resume.
- `SdkConfig.logoImUrl` becomes `SdkConfig.logoUrl`. The cache key "wyLogoImUrl" stays as it is, because cached values were written under that key.

The riskier swap is `applyContainerStyle` to `applyStyle` on `rootLayout` and `agreementSelectHitText`. I still need to check that `applyStyle` treats a ViewGroup the way the container variant did, for example by walking its children or applying background and padding. Otherwise the root screen could lose its styling quietly.

Other files that still use the old names will need the same treatment. That probably includes the mini-game, pay-status and `Api` code, which are moving to names such as `miniGameServerId`, `serviceQq`, `loginActions` and `RequestBuilder.getInstance()`. The build is the first check. Beyond that, a test should cover four things:
- `readConfig` returns the cached value when `infoValue` is empty, and `infoValue` otherwise.
- Tapping a login entry without the agreement checked shakes the layout and shows the toast.
- The logo is shown when a logo URL is configured or cached.
- After a cached WeChat code is used, a second read returns an empty string.